The bus event that screens listen for to close themselves on sign-out is named KeyEvent2. The name says nothing about its meaning, so readers must trace publishers to learn it. Rename it across every subscriber so its purpose reads plainly where it is handled.

Today TabActivity subscribes to RxBus. It treats a LoginEvent as a signal to refresh its cached token and profile, and it finishes itself on any KeyEvent2. The class has no fields, so its type alone is the message. Many other activities react to it the same way: UserInfoActivity, UserNameActivity, InviteInfoActivity, AddLockStepTwo, WebViewActivity, BankServiceWebView, PreValidateActivity, CommentActivity and CommunityActivity. CommunityActivity also clears the session. Since the type alone is the message, the name KeyEvent2 carries everything and currently conveys nothing. I prefer renaming the class over adding a comment or a constant, because the type is what every instanceof check and import refers to.

This is a pure rename, so behaviour has to stay the same. Each check still finishes the screen, and the comment in TabActivity should use the new name. Every import and instanceof site must move in the same change. So must the publishers, which I still need to find; they probably sit in the logout flow. A grep for KeyEvent2 should come back empty afterwards. The useful test posts the event on RxBus and asserts the subscribing activity finishes.